The folder list at the root level of an account comes back empty. Root folders are stored with no parent, so asking for the top level with "no parent" finds nothing. The top-level folders should be listed. The new navigation drawer also needs a live list of an account's folders of given types that updates when the folder table changes.

`getFoldersWithCountSorted` always calls the DAO's `getFoldersWithCount` with `parentFolderId`. For the root level, callers pass `FolderTypes.PARENT_FOLDER_ID_NONE`. Root rows have a NULL `parentId`, so a `parentId = :parentFolderId` comparison never matches, and the top level shows up empty. I could store -1 for root folders instead, but that means changing the data the folder sync writes, and probably a migration. A SQL expression such as `COALESCE` would blur the query for every level. So I branch in the repository: when the id is `PARENT_FOLDER_ID_NONE` I call a separate root query with `parentId IS NULL` and the same ordering. Any other id keeps the old path.

The drawer repo needs a flow of all folders of given types, so I add `getFoldersFlow`, which wraps `getAllFoldersFlow`. A test should check that root folders come back for `PARENT_FOLDER_ID_NONE`, that subfolders still come back for real ids, and that the order is by type and then name.